In GVPointRListItem, the switch statements on playWay use the bare literals 0 and 1 for win/lose (胜负) and handicap (双固). The meaning of each value is carried only by a trailing Chinese comment. Readers have to guess what the numbers mean. If the play-way values ever diverge from what other code uses, nothing flags it. I want these branches to refer to the shared, named play-way values from the viewpoint-send package, so the selection, display-string and server-string logic reads clearly. Behaviour must stay exactly the same.

Three places in this class switch on playWay. The first picks the selected item and assigns it: case 0 takes sf, and case 1 takes rf.get(rfIndex) when rfIndex is not -1. The recommend-string builder uses case 0 to show either the home name with the win odds or the away name with the lost odds. Its case 1 formats the handicap through getPanKouShow or getPanKouFan. The server-string builder uses case 0 to emit pan "0" with choose 3 or 0, and case 1 to call getServiceStringOne with getPan() and SERVER_TYPE_RF. All three rely on the literals 0 and 1, and only the comments explain them.

The viewpoint-send package already has GVPointConstants next to GVOddBaseItem and GVRfItem. It probably defines PLAY_WAY_SF and PLAY_WAY_RF, and those are what the rest of the send flow uses. I will import that class and replace each case label with the matching constant. I am not adding private constants to this class. A second set of the same values would be exactly the kind of duplication that lets them drift apart. For the case labels to compile, the constants must be compile-time int constants, meaning static final primitives with constant initializers. I still need to check that in GVPointConstants, and also confirm that PLAY_WAY_SF is 0 and PLAY_WAY_RF is 1. Otherwise this would quietly remap the branches. I will keep the Chinese comments next to the labels because they still help.

Nothing else in the logic changes. The default and fallthrough paths stay as they are, as does the rfIndex == -1 check and the requirement that selItem is assigned before getRecommendStrings and getServePostString run. The null-pan behaviour also stays: if getPan() returns null, "null" is appended. Other places where playWay is passed in as a literal could be updated in the same way, but they are outside this class and can be checked separately.

Existing tests, or a new one, should lock down the outputs for both play ways. For win/lose with home selected, fixture 1519981 at 2.1 should produce "1519981,1,0,3,2.1", and the away side should use the lost odds. For the handicap, the item should be chosen by rfIndex. If all these results match before and after, the refactor is behaviour-neutral.